When the appointment detail screen gets an error response and reading the error body fails, the app rethrows the IOException unchecked and it escapes the callback instead of reaching the user. The user should instead see an error message on the screen.

In AppointmentDetailCallback, two error branches call appointmentDetailActivity5.showError and appointmentDetailActivity10.showError with JsonCatchParser.Companion.getApiErrorJsonData(errorBody.string()). ResponseBody.string() declares IOException, and the catch wraps it in a RuntimeException. That exception leaves onResponse, and probably nothing upstream catches it. So a failed read of the error body becomes an unhandled exception, not a message. The other callbacks (login, booking, auth, specialty, the general API handler) follow the same pattern, and I am fixing them the same way so the behaviour stays consistent.

The fix is for the catch to call the same showError on the same activity, with String.valueOf(e.getMessage()) and the existing "-1" code. String.valueOf matters here because getMessage() can be null, and this way showError gets the text "null" and not a null reference. The branch still returns right after, as it does now. I am not adding logging or new types. A test should give an errorBody whose string() throws and check that showError is called with the exception message and "-1", and that nothing is thrown.